The compare screen's chart setup is very hard to read and maintain. Nearly every call on the chart, its axes, legend, description, data sets and data objects goes through one- or two-letter method names like g, h, K, Q0, p0 or c1. Nobody can tell what the code configures without looking up each call, and the same letter means different things on different objects. I want this screen, and the other chart screens in the app, to use the charting library's descriptive method names. The charts should look and behave exactly as they do today.

Today the compare activity builds a combined bar/line chart through calls like getDescription().g(false), xAxis.h(...), xAxis.J(false), leftAxis.F(...), mChart.i(2500), mChart.S(...), BarDataSet.Q0(...), LineDataSet.c1(3f) and BarData.B(0f, 0.28f, 0.03f). The surrounding code uses the library's named types and methods: XAxis, YAxis.AxisDependency, CombinedData, IAxisValueFormatter, setPosition, setData. So these short names stand out, and their purpose is unclear. The comments already describe intent, such as the 30% headroom above the tallest value and the grouping constants that depend on the bar count. The calls under those comments do not say what they set.

I plan to replace each opaque call with the descriptive method it maps to on the same receiver, keeping every argument as it is. One tempting approach is to work letter by letter, and that approach is wrong. The same letter means different things on different types. On the chart, i(2500) is animateX and g(2500, easing) is animateY. On an axis, i(...) is setTextSize, and g(false) on the legend, description or right axis is setEnabled. F is setAxisMaximum on both axes, but leftAxis.H(0f) is setAxisMinimum. K is setDrawGridLines, J is setDrawAxisLine, I is setCenterAxisLabels, M is setGranularity, L is setGranularityEnabled, N is setLabelCount and g0 is setDrawZeroLine. On data sets, Q0 is setColor, p0 is setDrawValues, c1 is setLineWidth and f1 is setCircleRadius. On data objects, v(true) is setHighlightEnabled, C is setBarWidth and B is groupBars. So I resolve each call against its receiver's type, not by the letter alone.

Several mappings need extra care because they carry logic. mChart.V(1,2) and V(3,4) become setVisibleXRange with the same bounds in the four-series and two/three-series branches. xAxis.F(data.n() + 1) becomes setAxisMaximum(data.getXMax() + 1), so the x axis still ends one unit past the last entry. mChart.S(chartMonthIndex.indexOf(...)) becomes moveViewToX, both where the selected month is set and in the month-picker dialog. In onValueSelected, e.f() becomes e.getX(). The floor there is what maps allocation points at i + 0.5 back to month i, so it must stay a floor of the x value. The groupBars constants for four, two and three sets stay as they are.

Edge cases stay as they are today. If indexOf returns -1 for a month not in chartMonthIndex, moveViewToX and ChartSelection.selectedX receive -1 just as before. That probably deserves a separate look but is not part of this work. The try/catch blocks around Color.parseColor still wrap the same calls. In the line data sets, setDrawValues(false) for the current and comparison sets still sits inside the try block after the colour parse, so a bad colour string still skips it.

The other chart screens need the same treatment so the codebase is consistent. That includes the Kotlin compare fragment, where xAxis.U and xAxis.Q become setPosition and setValueFormatter. It also includes the usage activity, where S0, R, k0, y and e1/b1 become setColors, setValueFormatter, setValueTextColor, setValueTextSize, setCircleColor and setFillColor, and the budget fragment. A stray call like d.a(set) in the usage activity may still need a check. Any remaining short-named calls elsewhere should be searched for too.

For verification, the main point is that the calls resolve against the library's public API on the same receiver types. Beyond that, a test or screenshot comparison should confirm several things. The x-axis labels are centred for bars and not for lines. The y axis runs from 0 to 1.3 times the maximum. The visible range is 1–2 or 3–4 depending on the mode. The grouped bar widths match the three configurations. Tapping an allocation point selects the floored month index.